The list adapters and click listeners around symptom encyclopedia, tag search and employee search still use parameter and local names like paramInt, paramView, paramViewGroup, paramList and localSymptomViewHolder. These names say nothing about what the values are, which makes the row-recycling logic in SymptomListAdapter.getView hard to follow and review. The request is to rename them to the standard Android names (position, convertView, parent, holder, and names that match the fields they fill) across these adapters and listeners, with no change in behavior. That keeps future edits to this code less error-prone.

SymptomListAdapter takes an activity and a list in its constructor and stores them in the activity and symptoms fields. getItem returns the symptom at the index and getItemId returns the index itself. getView reuses the passed-in row view when it is non-null and reads the holder from its tag. Otherwise it inflates listitem_symptom, caches the txt_name TextView in a SymptomViewHolder and tags the row with it. It then sets the name, or an empty string when the name is null or empty, so a recycled row does not keep its old text. All of that is correct. The difficulty is that names like paramInt, paramView and localSymptomViewHolder hide which value is the recycled view and which is the position, so the code is hard to read.

I am choosing a pure rename. Restructuring the adapters, for example adding view recycling to SearchTagListAdapter or SearchEmployeeSuggestionAdapter, which inflate a new row on every call, would change behavior and belongs in its own review. I use the names BaseAdapter's own contract uses: position, convertView and parent. In the constructor, naming the parameters activity and symptoms shadows the fields, but every assignment already uses the this. prefix, so the fields still get set. I need to check that carefully in each constructor, because a missing this. would silently assign a parameter to itself.

The same rename applies to the sibling adapters and listeners: SearchTagListAdapter, SearchTagSelectedAdapter, SearchEmployeeSuggestionAdapter, the inner adapter in AllCommentsActivity, SymptomItemClickListener and SymptomEncyclopediaClickListener. Nothing outside these classes should need to change, since parameter names are not part of any call site. No behavior changes, so a test would only confirm that things still work. Rows in the symptom list should show names, and scrolling should clear the text on recycled rows whose name is null or empty. The constructors should still populate their fields. Clicks should still resolve the symptom at the tapped position.